The debug sessions screen leaks list observers. When the fragment's view is torn down and rebuilt but the fragment itself survives, each earlier observer keeps firing and touches a stale RecyclerView. The list should be driven only by the current view, once per emission.

Today onCreateView (or wherever this runs) builds a fresh SessionViewModel and calls viewModel.sessions.observe(this, ...). With the fragment as owner, the observer lives until the fragment is destroyed, not until its view goes away. If the fragment goes to the back stack and returns, a new view is inflated and another observer is registered, while the old one is still active. Every emission then reaches all of them, and the older ones set adapters on recyclerView references from views that no longer exist.

The fix is to pass viewLifecycleOwner instead of this. Each observer then ends with its view, so a recreated view holds the only active one. I'll also update the comment above it. I could remove the observer by hand in onDestroyView, but the view owner does the same without extra bookkeeping. Swapping in a new DebugSessionAdapter on each emission stays as it is. A test should open the screen, leave it for another fragment, come back, push a new list, and check that the visible list updates with no crash.